The settings card lays out its padding and the gap between title and subtitle from colour-theme values in the old `style` package. Spacing is mixed up with colour, and the card ignores the app's own theme. Cards should take their padding and gaps from the current app theme's spacing values, so they stay consistent with the rest of the settings screens.

Today `SettingsCard` imports `colorsLocal` and `typographyLocal` from `style`. It reads `cardPaddingHorizontal`, `cardPaddingVertical`, `divider`, `footerPaddingEnd` and `footerPaddingBottom` off the colour local to size the text column, the spacer between title and subtitle, and the footer's end and bottom padding. Colour is the wrong home for sizes. The card list screen already pulls spacing from a spacing local, so the card is probably the odd one out.

I'll switch the imports to `app.theme4.spacingLocal` and `app.theme4.typographyLocal`. The column's horizontal padding and the footer's end padding will both use `cardPadding`. Its vertical padding and the footer's bottom padding will both use `verticalPadding`, and the spacer will use `smallGap`. Sharing values means the footer lines up with the text column instead of having its own inset. That could shift pixels if the old footer values differed, so I'll check visually. I still need to confirm that the app theme spacing actually defines `cardPadding`, `verticalPadding` and `smallGap`, and that `AppTheme` provides that local where cards render. The list screen now calls `SettingsCard` directly with an item, so there's probably an overload taking `SettingsCardItem` to check too. A screenshot test of a card with and without a footer should pin the resulting insets.